When the picture-in-picture overlay opens, the draggable and optional supplementary React views are not reliably placed by the overlay's constraint layout. React Native replaces a root view's id with its own tag, so the ids the overlay gives these views do not last, and any constraint keyed on them can point at nothing or at the wrong view. The overlay's positioning, docking and scaling should work the same whatever id React assigns to the root views it hosts.

Today `startRoot` builds a `ReactRootView`, gives it an id from `View.generateViewId()` and then starts the React application on it. Those views go straight into the `OverlayContainerConstraintLayout`, and the layout work further down, which imports `ConstraintSet`, probably refers to them by that id. React sets a root view's id to its tag, probably when the root attaches to the instance, so the generated id gets overwritten. The constraints then aim at an id that no longer belongs to the view. That breaks the draggable/supplementary arrangement, and possibly the docked scaling that follows it.

I won't fight React over the root's id by setting it again later. Whether that holds depends on when React attaches, and it would still fight the tag React relies on. Instead I'll wrap each root in a plain `FrameLayout` that owns a generated id and that React never touches. The constraint layout gets the containers, so the existing constraint code can keep using the local names `draggable` and `supplementary`, which now mean the containers. `startRoot` just creates and starts the root. The supplementary view stays optional, so its container is only built when a name is given.

The `draggableRoot` and `supplementaryRoot` fields must still hold the `ReactRootView`s, not the containers. Other paths like close and `remove` probably unmount or talk to the roots through them, and I'll check that. The local names clash with those fields, so the assignments need `this.`. A test should present the overlay, let React assign ids to the roots, and assert that the containers keep their distinct generated ids and that the constraints still resolve against them.